MessageNewActivity still builds its "all" and "self" message lists with MessageListAdapter from the com.ralvevo.jalsalia.view.adapter package. The message list adapter is being consolidated under com.prisavia.jalsalia.view.adapter as MessagesListAdapter, and other message screens are moving to it. This activity needs to use that adapter too, or it will fail to build or show lists differently from the rest of the app.

Right now MessageNewActivity imports MessageListAdapter from com.ralvevo.jalsalia.view.adapter. It declares allAdapter and selfAdapter with that type. In the two result branches it either calls notifyDataSetChanged when an adapter exists and loadingMore is set, or builds a new adapter from this and the message list and sets it on allListView or selfListView. PurchaseMessageActivity is switching to com.prisavia.jalsalia.view.adapter.MessagesListAdapter in the same way. So this screen has to follow, or it keeps depending on a class that is going away. The other adapter's exact status still needs a look.

The fix is a type swap: one import, the two field types and the two constructor calls. The reuse-versus-recreate logic and the loadingMore condition stay as they are. I'm assuming MessagesListAdapter takes the same (context, list of MessageListResult) constructor and supports notifyDataSetChanged. PurchaseMessageActivity already calls it the same way, but I should still confirm the constructor accepts this activity as context. I'll grep for any remaining references to the old adapter in other activities. A test should check that both tabs fill on first load, and that on load-more the existing adapter instance is kept and refreshed rather than replaced.